TextFieldContentLambda's recomposition callback and its Javadoc refer to the composable as OTPInputField. That name suggests a one-time-password field, but the composable takes a general set of inputs: text, hint, maxLines, minLines, keyboardType, visualTransformation, label, imeAction and more. The callback, and the comments about how its arguments must line up, should use the general name InputField so readers are not misled.

Right now TextFieldContentLambda re-invokes TextComposables.OTPInputField during recomposition. It passes the captured fields in constructor order and inserts the composer after onTextChanged. The class Javadoc and two comments also name OTPInputField, including the note that the argument order must match that function's parameter list. The composable is probably being renamed to InputField across the project, because it is used as a general text field and not only for codes. This callback has to follow that rename or it will stop resolving.

I am only changing the referenced name, in the call and in the comments. The argument list and its order stay as they are, and so does the handling of changed flags. I am not touching the positional contract, because the comment says it must match OTPInputField's parameter list. Other references to OTPInputField still need a look so that none are left behind. Nearby classes are getting similar clean-ups, such as TextFieldLambda now importing VisualTransformation where it used L_2. A compile check is the main guard here. A recomposition test should confirm that the callback still forwards every captured value to InputField unchanged.